The manager classes still call the API layer with the old lowerCamel endpoint names and the old builder verbs (body, callback, enqueue, send, query). The API layer is moving to UPPER_SNAKE endpoint constants and a new request builder. This file's group-send calls need to move to that API so the code keeps compiling, and the behaviour must stay the same.

PatientGroupSendManager has two calls. sendGroup goes through Apis.patientGroupSend with a body and a callback, sends it, and returns nothing, so the caller sees the outcome only through the callback. fetchSendRecords builds a request with Apis.patientGroupSendRecords.query(type), sends it and returns getResult() synchronously. The API layer is being renamed across the project: endpoints become constants such as SEND_SMS_OR_MSG_TO_USER and GET_GROUP_SEND_RECORDS, and the builder uses newRequest(args), setObjectBody, setCallback and execute. I am moving this file's calls over rather than adding compatibility aliases, which would keep two vocabularies alive. PatientManager, ReferralManager and PatientArchiveManager get the same rename.

The one thing to keep exact is the call semantics. sendGroup must stay asynchronous and pass its result only to the callback. fetchSendRecords must still block, with type as the path argument to newRequest. I still need to check that execute() with a callback set does not block, and that execute() without one returns a response whose getResult() is the same as before. A test should pin down two things. The send call reaches the callback without a return value, and the records call returns its ApiResult for the given type.